The news list misbehaves around paging. When a refresh starts, the list still shows the old rows, even though the data behind them is already gone. When a page comes back with nothing Gson can parse, the response handling can crash. When a load-more request fails, the page number is still moved on, so that page is skipped for good. Refresh should clear the visible list at once, empty data should be handled without crashing, and a failed load-more should retry the same page next time.

At the moment, onRefresh clears looperBeenList and then asks for page 1, but the adapter is not told. For a moment it is backed by an empty list while still showing the old rows, which can give stale or out-of-range rows until the response arrives. A call to mAdapter.notifyDataSetChanged() straight after the clear fixes that. In the response handler, gson.fromJson can return null for an empty or missing body. Passing that null to list.addAll throws, so I will keep the parsed result in a local and add it only when it is not null. An empty page then falls into the existing "no items" branch. Load-more probably raises page before the request, as the sibling list screens do, so a failure leaves page one too far ahead.

In onError I step page back only when it is above 1, so a failed page-1 refresh keeps page at 1. The same three fixes are going into the other list activities, so this screen should match them. Tests should cover three cases. A failed load-more on page 2 should ask for page 2 again. A null data body should add nothing and not crash. The list should be empty right after a refresh starts.